The onboarding step handlers have drifted apart. They implement handler interfaces from different packages, use different method names (fetchDescription, loadStep, loadStepDescription, getStatus, finalizeStep, submitData) and return differently typed descriptions. Nothing can drive every step the same way. All steps should share one handler contract, with one way to read a step's description and one way to submit its data.

Today ProofOfIdStep implements handler.StepHandler. Its fetchDescription returns StepDescription<*> straight from getProofOfId. Its finalizeStep casts the incoming data to IxsafenInfo? purely as a type check and then calls its own finalize(), which submits the proof of ID and always returns a StepDescription carrying NoConfig. The other steps implement StepHandler from handler or step packages and use different method names. PhoneVerificationStep even uses a generic three-parameter version. The cause is that no single contract exists. I am making every step implement one non-generic steps.StepHandler. Its fetchDescription and finalize(data: StepData?) both return StepDescription<StepData, StepConfig>. I prefer a fixed type pair over the star projection or per-step generics so that callers can handle any step the same way.

For this file, finalizeStep becomes finalize(data). The existing no-arg finalize() stays as an overload. Because the interface gives data a default of null, I want to check that a call to finalize() with no arguments still resolves to the no-arg method and not to the interface one. The no-arg NoConfig construction needs explicit type arguments. getProofOfId's return type probably has to match the new pair, which means the API still needs a look. The cast behaviour must not change: null still submits, and a non-IxsafenInfo value still throws ClassCastException before submitting. A test should pin down both cases and check that the result carries NoConfig.